On the product details screen, when a refresh returns no product, or returns one that skips the detail sections, the icon and section lists are emptied but the on-screen lists are not refreshed. Old entries stay visible, or the list view may crash. After every refresh, both lists should match their current data.

In the callback that receives the product detail result, `listBeans` and `data` are both cleared before the null check. `adapter.notifyDataSetChanged()` only runs inside the `result != null` branch. `itemAdapter.notifyDataSetChanged()` is nested one level deeper, inside the block that fills `data` with the user detail beans. So a null result leaves both adapters unaware that their lists were emptied. A non-null result that skips that inner block leaves `itemAdapter` out of date too. Either way, the adapter still reports the old item count while the backing list is empty, which probably shows stale rows or fails when it tries to bind.

I could add notify calls to each missing path. It is simpler to move both calls to the end of the method, after the null check, so they always run after the clear. Notifying an adapter whose data did not change is harmless. A test should cover three cases: a null result, which must empty both lists and notify both adapters; a result that skips the section block, where `itemAdapter` must still be notified; and a full result, which must still fill both lists.